Setting the globe's background or theme colour goes wrong for colours whose alpha is below 0x10, fully transparent included. The background setter crashes with an exception. The theme setter silently does nothing. Both should always send the colour's six RGB hex digits, ignoring alpha, so that any colour an app passes gets applied.

Right now setGlobeBackgroundColor and setThemeColor both build the script argument with Integer.toHexString(color).substring(2, 8). For an opaque colour like 0xFF336699 that returns "336699". toHexString drops leading zeros, though. Once the alpha byte is below 0x10 the string has fewer than eight digits and substring throws. In setGlobeBackgroundColor nothing catches that, so the caller gets the exception. In setThemeColor the try swallows it, so the colour is neither loaded nor queued. Color.TRANSPARENT is 0, which becomes "0", the worst case.

The fix is to stop slicing a variable-length string. I mask to the RGB bits with color and 0xFFFFFF, then format with "%06x" so the result is always six lowercase digits, zero-padded. That keeps the existing output for opaque colours, including the lowercase letters the tests already expect. Padding toHexString's output by hand would also work, but the formatting approach is simpler. The comments that describe the throwing behaviour need rewriting too. Tests should check that Color.TRANSPARENT gives '0x000000' and that 0x0800FF00 gives '#00ff00', alongside the existing opaque cases.